Our input dialog is too rigid for its callers. It always opens with an empty field, it demands a hint even when none makes sense, and feature code refers to the dialog handle and callbacks under several other names that don't resolve. Callers need an optional hint, a way to pre-fill the field, a cancel action on the handle, and those familiar names to compile.

Today showInputDialog takes a non-null hint and builds an InputDialogModel from just title, hint and callback. The composable seeds its text state with an empty string and always renders the hint as a placeholder. DialogEntry only offers id() and dismiss(), and the only alias is DialogHandle. Callers written against names like DialogSlot, InputDialog or ComponentHandle, or that expect a cancel() on the entry, probably fail to build.

I'll make hint nullable and give the model an initialText. showInputDialog passes null for now so its signature only loosens, and the composable falls back to "" and skips the placeholder when hint is null. cancel() just delegates to dismiss(), so there is still one removal path through dismissDialog. Adding type aliases beats renaming DialogEntry because existing references keep working. The callback method becomes onConfirm(dialog, text), and its implementers need updating. The callback still closes the dialog itself. Tests should check that cancel() drops the entry from dialogList, that a null hint shows no placeholder, and that initialText pre-fills the field.